The category quick-facet state type is internal to its module, so code outside the module cannot observe or match on it. Its variants also carry bare, generic names (Loading, Success, Error) that are easy to confuse with other types of the same name, such as the domain error type. We want the state exposed beyond the module, with variant names that clearly read as UI states. The mapper should keep producing exactly the same rows, headers and selection flags as today. This is part of a wider effort that also opens up the product bottom sheet's view model and its states.

Today `mapToState` builds a `CategoryQuickFacetState.Success` in every non-loading branch. When nothing large is selected, it emits only the large row, with a header at index 0 flagged true. When fewer than two medium categories exist, it emits just the large row, with its header flagged false. When there are medium categories but no small ones, it adds a medium row whose header trails the items. In the deepest branch it emits all three rows, and each trailing header is flagged by whether anything at that level is selected. The sealed interface itself is `internal`, and its variants are named `Loading`, `Success` and `Error`.

I am making the interface public so consumers in other modules can use it. Once it is public, bare names like `Error` become a real problem. The same file already has to import the domain error under the alias `DomainError`, which is probably a sign of that clash. I am giving every variant a `State` suffix so a `when` over the type is unambiguous at call sites. The alternative would be to keep the short names and make callers alias or fully qualify them everywhere, and that pushes the friction onto every caller. Renaming only the clashing `Error` is also possible, but it leaves the set of variants inconsistent.

In this mapper the work is purely a rename of the constructor call, from `Success` to `SuccessState`. The parameter names stay the same, and so do the empty-list defaults for `mediumCategories` and `smallCategories`. That means the branches that pass only `largeCategories` keep working unchanged, and no header position or flag moves. The mapper itself can stay `internal`, because only the state needs to be visible outside the module. Anything that references `Loading`, `Success` or `Error` still needs a look and an update. That includes the view model that seeds the initial state, the composables that branch on the state, and any `when` that relies on exhaustiveness over the sealed type. The bottom sheet view model is being made public in the same pass, and its state types are renamed alongside it.

Tests for the mapper should pin each branch to a `SuccessState` and check the exact rows it carries. The large row should have its header at index 0, flagged true only when nothing is selected. The medium and small headers should trail their items, except in the branch that puts the medium header at index 0, with flags tied to whether something at that level is selected. When a row is not passed, the corresponding list should be empty. Any existing tests that match on the old variant names must be updated to compile.